The focus-properties lambda behind the home screen's app row is hard to follow. Its constructor and `invoke` use names like `list`, `i`, `hashMap`, `str` and `iMin`, so a reader has to work out that these are the app list, the item cap, the requester map, the focused key and the last reachable index. Its sibling selection and view-model lambdas have the same problem. I want the names and the comments in this class to say what each value means, so the focus rules can be reviewed without tracing every variable. Runtime behaviour must stay exactly the same.

Today variant 0 of `FocusPropertiesLambda` takes a list of apps, an item cap, a requester for the up direction, a mutable state holding the focused key, and a map of requesters. It always calls `setUp` with the up requester. Before that, it computes the last reachable index as `Math.min(list.size(), items) - 1`. If the focused key is non-null, it searches the list for an `AppInfo` whose `key` matches. When the match falls within `0..lastIndex`, it sets start, left and end to `HomeScreenKt.getOrCreateState(requesters, focusedKey)` and returns `Unit.INSTANCE`. Otherwise, if the last index is at least 0, left goes to the last reachable app and end goes to the first.

None of that logic is wrong. The problem is that every value has a throwaway name: `i` is both the constructor's cap and the search index, `str` is the focused key, and `iMin` is the last index. The comments repeat those names, so they read as noise.

My plan is a pure rename. The constructor parameters become `apps`, `items`, `upRequester`, `focusedKey` and `requesters`. The `invoke` argument becomes `arg`. The locals become `focusedKeyState`, `requesters`, `focusedKey`, `focusedIndex` and `lastIndex`. I update the comments that mention `str`, `i` and `iMin` so they use the new names. The note over the dormant variant-1 block also gets plainer wording: it is library internals built into this class, and nothing in the program creates that kind.

I considered renaming the fields `kind`, `scope`, `state` and `lookup` as well. I'm leaving them alone. They are shared with variant 1, which stores a placeable array, a measure policy, a measure scope and an int array in the same slots, so a name that fits variant 0 would mislead for variant 1. Casting into well-named locals inside the case gives the clarity without that cost. Keeping the constructor field assignments the same also means every caller and every read of these fields is unaffected.

One edge to watch is the commented-out default branch, which still casts `obj`. Since it sits inside a block comment, renaming the parameter to `arg` doesn't break compilation. I'll leave that text as is rather than edit dead code I'm not reviving.

The edge cases in the logic must come through unchanged. A null focused key skips the search. A key that isn't found sets `focusedIndex` to -1 and falls to the fallback. A key found beyond the cap also falls through. An empty list or a cap of 0 gives a last index of -1, so only up is set. `setUp` runs before any branch in every case. The same naming pass applies to the sibling lambdas (`SelectionLambda`, `ViewModelLambda`, `SelectionNotifier`) and the thumbnail coroutine's constructor. While there, I'll drop the now-unused `MutableState` and `WeakHashMap` imports and the dead `stateHolder` local.

A test should pin the behaviour so the rename is provably inert. It should check that up is always set. It should check that a focused key within the cap sets start, left and end to that key's requester. It should check that a key past the cap, a missing key and a null key all produce left as the last reachable app and end as the first. Finally, it should check that with an empty list or a cap of 0, only up is set.